Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. The compiler and lint flag these as redundant. They add noise to the code, so the wanted outcome is the same lookups written without the unnecessary casts.

In WelcomeScreenActivity, the code currently casts the result of findViewById to WebView for webView and to RelativeLayout for layout_error. It also casts to Button the lookup of btn_retry_connection inside layout_error. Since findViewById is generic and infers its return type from the target, these casts do nothing. I am dropping them so the declared types of webView, layout_error and retry drive the inference. The alternative of introducing view binding or a helper would be a much bigger change for a pure cleanup.

The behaviour stays the same. A lookup of the wrong type would still fail with a ClassCastException at assignment. The same cleanup applies in the other fragments and activities. I also need to check that any call site passing a lookup straight into a constructor, such as AdPlace, still resolves the parameter type by inference. No new test is needed beyond the screens still inflating and wiring their listeners as before.